The explore screen's page enum still carries a "page" name, while almost everything around it speaks of tabs: the view model's selectedTab, ContentUiState.currentTab, the Tab data class and the ExploreTabs composable. This mismatch makes the code harder to read and search. The enum should be named after tabs so the vocabulary is consistent everywhere. Behaviour, including the fallback to the swipe tab, must stay exactly the same.

In this file, one branch of SuspendAction takes a list of Tab entries and loops with compareAndSet on the view model's state. It keeps the current value if some tab's page equals it. Otherwise it falls back to SWIPE, so the selection always names something that can be displayed. I want that logic untouched. Only the casts, the nullable local's type and the SWIPE constant move to the new enum name ExploreTab. The branch reads ExploreViewModel.selectedPage, while the view model's own property is selectedTab. That reference still needs a look to confirm it resolves.

I am renaming the enum rather than renaming its surroundings to "page". Tab, currentTab, selectedTab and ExploreTabs already use tab wording, so changing the one type is far smaller. I am not keeping an alias for the old name, because two names for one enum would bring back the confusion.

The same rename has to reach the enum declaration, Tab, ContentUiState, ExploreViewModel (including its exhaustive when that maps each page to a FeatureType), ExploreSectionsFunction and ExploreContent. A test should pin the fallback behaviour. A list holding only SWIPE while NEAR_YOU is selected should reset the selection to SWIPE. A list containing NEAR_YOU should keep it.